The map menu's model course and plan items keep their course and plan lists as untyped lists. Callers therefore have to cast elements, and a wrong element type is only caught at runtime. These lists should carry their real element types so that misuse fails at compile time.

In MapMenuItem, ModelCourseItem holds dbModelCourses as List<*> and PlanItem holds futurePlans as List<*>. Any list type-checks when one of these is built. Every reader, probably an adapter or view holder, must cast each element to the type it expects. That loses type safety and hides mistakes until runtime. The fix is to declare the element types directly: DbModelCourse for courses and the domain Plan entity for plans, importing both. I want concrete types here rather than generic type parameters on the sealed class, because each item only ever carries one kind of data. The section items in the sibling file follow the same pattern.

Equality on these data classes still compares the lists, so diff behavior stays the same. Construction sites that pass loosely typed lists will now fail to compile, and those need a look. Readers' casts can probably be dropped. A compile-level check matters more than a runtime test here, though a test could confirm that items built with typed lists still compare equal when their contents match.